On the daily workout screens, the ten-second countdown before a session keeps running when the user switches apps, locks the phone or otherwise leaves the screen. When they come back, time has been lost or the session has already moved on without them. The countdown should stop while the screen is not visible and continue from where it was when the user returns.

Today in Dia16, onPause only deals with adView, so a running countdownTimer keeps ticking in the background. The only ways a timer stops are its own ticks noticing paused or leaving, or startCountdown cancelling it. Each tick already stores the latest value in remainingMillis, and nothing in the class resets it to 10000. That means calling startCountdown again resumes from the saved time, and it clears both flags itself. So in onPause I cancel the timer when one exists and neither paused nor leaving is set, and I remember that I did so in a boolean. onResume checks that boolean, clears it, and calls startCountdown. I don't reuse paused, because that flag means a user-chosen pause, and onResume must not restart a countdown the user stopped on purpose or one that is leaving for a detail screen.

A test should pin down three things. Leaving and returning mid-countdown resumes from the stored remaining time. A user pause survives a background trip. No second timer runs after a resume. The same pair of hooks goes into the other day screens, each using that class's own flag names.